When a user picks a new head image for their Aidou, the 2 MB size limit is not really enforced. An image over the limit still goes through the normal flow: on the crop path it is shown and sent to the server, and only afterwards does a "too large" toast appear. The toast then contradicts what the screen shows. Oversized images should be rejected before anything changes: no upload, no UI change, only the toast. Also, once a user's own picture is chosen, the previously chosen preset head should no longer linger as the current selection while the upload is pending.

Today the result handler has two branches. The image-list branch takes the first path, hides imageCamera, shows roundedImageView and clears the select flags in arrayList. The 778 branch reads UCropImageActivity.SAVE_URL, loads it into roundedImageView with Glide, clears the flags and calls mPresenter.uploadImage. The size check against 2 * 1024 * 1024 bytes comes only after both branches. The comment there admits the upload has already started by that point. The early return does nothing useful because nothing follows it. So an oversized crop is displayed, uploaded and then reported as too large.

The fix is to run the check at the start of each branch, right after imagePath is set and before any view, adapter or presenter call. I'll repeat it per branch rather than hoist one check above the if/else, because imagePath is assigned inside each branch from a different source. The trailing check then goes away. The empty-path guard stays: an empty or null path skips the check and continues as it does today. In the list branch that case is already limited by the non-empty list check. In the 778 branch a null path would still reach new File, which is current behaviour and not something I'm changing.

Separately, selectIdou's head currently keeps its old value after a custom image is picked, so the preset still looks selected until uploadImageSuccess runs. I'll clear it with setHead("") in both branches, next to the loop that clears the adapter flags, and update the comment to match. Whatever reads selectIdou's head before upload succeeds probably needs a look, since it will now see an empty string.

A test should confirm that a file just over 2,097,152 bytes produces the toast, triggers no uploadImage call and leaves the views unchanged. A file at exactly the limit should proceed. After a valid pick, selectIdou's head should be empty.